If a provider throws while the SetProvider builds its cached set, the set is already published but only partly filled. Later calls then quietly return that incomplete set. A failed build should leave nothing cached, so the next call tries the whole build again instead of handing out partial results.

At present, get() uses double-checked locking on cachedSet. Inside the lock it assigns a fresh concurrent set to cachedSet straight away, then loops over pendingProviders and adds each provider.get() to it. When a provider throws, for instance on returning null as the comment notes, cachedSet is already non-null and pendingProviders is never cleared. Every later call sees a non-null cachedSet, skips the build and returns the truncated set. A reader on another thread can also observe cachedSet before the loop has finished.

I fill a local set and assign it to cachedSet only after the loop succeeds. If anything throws, cachedSet stays null and pendingProviders stays intact, so the next call rebuilds from scratch. Wrapping the loop in try/catch to reset cachedSet would also work, but it still exposes a partial set to concurrent readers. The nested synchronized (this) inside the outer one is redundant. I leave it alone here. Tests should check two things: after one provider throws, a later call after the failure is fixed returns the complete set, and equal values from different providers still collapse into one element.